The folder adapter in the image picker calls the image-loading library and RecyclerView through short, unclear names such as g_2.b(context).a(...), holder.a and c(). This makes the binding code hard to read and hard to maintain. It should use the library's and RecyclerView's real, readable API so that a reader can see what the code does. Thumbnail loading, placeholders, click handling and refresh behaviour must stay the same.

Right now bindFolder loads the first image of the folder through g_2.b(context).a(path). It then chains .a(drawable), .b(drawable) and .a(imageView). The click listener goes on holder.a, and setFolders calls c(). From the shape of these calls, the chain is probably with/load/placeholder/error/into on Glide. holder.a is probably the ViewHolder's itemView, and c() is probably notifyDataSetChanged(). So I'll switch to com.bumptech.glide.Glide and write those names out. I'll keep the same placeholder and error drawable, folder_placeholder, and keep the same target, holder.thumbnail. Writing the names out is better than wrapping the short names in helpers, because the clear API already exists. I need to check that the project depends on a Glide version that still has placeholder/error on the request builder.

The same swap has to happen in the sibling adapters. FolderThumbAdapter, ImageAdapter and ImageThumbAdapter use the same short names. ImageAdapter and ImageThumbAdapter also use e() for getAdapterPosition() and c(int) for notifyItemChanged, and FolderThumbAdapter and ImageThumbAdapter use a video decoder built from k, v and a_2. Those map to FileDescriptorBitmapDecoder, VideoBitmapDecoder and DecodeFormat. The known limit stays as it is: get(0) throws on a folder with no images. A test should pin down three things. A bound row shows the first image's path, falling back to the placeholder. A click reports the folder currently bound to that row. setFolders refreshes the whole list.